Requests sent through the custom call path in PlatformTypefaceLoader run the engine's execute without the call context being reachable from inside it. The engine needs that context to complete a request, so requests on this path fail instead of returning the server's response. Requests should return the server's real response.

At present PlatformTypefaceLoader starts engine.execute in callContext through engine.async(callContext). It leaves out the element that ktor normally adds, KtorCallContextElement, because that element is internal to ktor. The engine's execute reads callContext() through that element. Without it, the engine probably cannot find the call context, so the request never produces a response. I have two choices: keep working around the element, or use it directly. I will construct KtorCallContextElement(callContext) under @Suppress("INVISIBLE_REFERENCE") and run async in callContext + element. That matches what ktor itself does and keeps the rest of the method as it is.

Relying on an internal class is fragile across ktor upgrades. A test should catch that. In the test I build a plain HttpRequestBuilder for the test server's /api/mobile/v1/me/ endpoint, create a CIO engine, and call executeWithinCallContext. I assert a 401 status, since the request carries no token, and I close the engine in a finally block. The comment in FileUploadHandler about the one-upload guard also needs rewording, because the check is really on selectedShopId.